In MainActivity, the UMeng link callback field is named mUMLinkAdapter. It is an UMLinkListener, not an adapter, and it uses a prefix style that other names around it are moving away from. It should get a name that says what it is, so readers aren't misled when following deep-link handling.

MainActivity holds an anonymous UMLinkListener in a private val called mUMLinkAdapter. Its onLink only logs the query params with logDebug. getUMInfo passes it to MobclickLink.handleUMLinkURI along with the intent's data. "Adapter" is wrong here because the object is a listener. The "m" prefix also doesn't fit, since the other property names shown, like playingFragment and mineFragment, have no prefix. Nearby cleanups are doing the same kind of thing, such as da becoming noticeDao and payLisObserver becoming rechargeListObserver. I'll rename the field to umLinkListener, which matches its declared type.

This is a private-field rename with no behaviour change. The same object is still passed to handleUMLinkURI, and onLink still only logs. The only reference to update is probably the one in getUMInfo, but I should search the class for any other use, such as another handleUMLinkURI call or an onNewIntent path. No new test is needed. A successful compile, plus a deep link still producing the "UM: queryParams" log, is enough.